The settings repository exposes the same stored values under several vague alias names: labelPref, detailPref, timePref and their alt versions for the Real-Debrid and Trakt tokens, accountToken and flow for the Trakt access token, and primaryChannel and secondaryChannel for region and the adult-content filter. Callers read the values through these aliases, which hides what they actually depend on. Each setting should be reachable only under its real name, so the code says plainly which token or preference it uses.

Right now SettingsRepository defines getter-only aliases that just return other properties. The token loader's six *Pref getters map to rdAccessToken, rdRefreshToken and rdExpiresIn, then to traktAccessToken, traktRefreshToken and traktExpiresIn. accountToken, which the watched sync uses, and flow, which the Trakt list lookup uses, both return traktAccessToken. primaryChannel returns region and secondaryChannel returns hideAdultContent. The doc comments describe how a caller reads a value instead of what the value is. Anyone reading loadBrowseRow sees "primaryChannel" and has to open the repository to learn it is the region.

Wrapping the aliases in clearer names would keep two names for every value, so I'm deleting them and pointing callers at the real properties. Two of the loader's branches, 0 for Real-Debrid and 1 for Trakt, read the rd* and trakt* triples directly. Its name changes from TimestampLoader to TokenLoader, so TokenManager's parameter type and both construction sites in ApiClientFactory (cases 7 and 8) need updating. The loader must keep passing expiresIn first to RdCredentials, which differs from the read order. WatchedRepository.syncWatched and TraktListLoader switch to traktAccessToken. In loadBrowseRow I rename the locals to region and hideAdult. Because the properties are typed, the `as String` and `as Boolean` casts can go. A blank region must still become null. I also tidy the region and hideAdultContent comments, and the watched-cache comment still notes that the sync uses Trakt's token.

Other files may still reference the aliases, so I'll search the project for each removed name before building. A test should confirm that both token variants return the right provider's credentials in the same argument order as before, that a blank region still reaches the list loaders as null, and that the watched sync still clears its data when the Trakt token is blank.